The shake red envelope's enlarged tap area does not work. Tapping near the envelope, inside the region set by the config's clickArea, is not picked up. Fractional clickArea values are cut down before they are applied, so a value like 1.5 gives no enlargement at all. Separately, a config with an empty coin list makes the click crash. The enlarged area should follow clickArea exactly, centred on the view, and an empty coin list should make the click do nothing.

Right now `run()` takes the view's hit rect, which is in the parent's coordinates. It then works out the centre as half the rect's width and height. That is a size, not a position, so the rect ends up centred near the parent's origin rather than on the view. The half-sizes are computed as `width * clickArea.toInt() / 2`, which drops the fraction before scaling. The code then calls `setTouchDelegate` on the view itself, but a delegate only gets touches that reach its host, so touches outside the view never reach it. I'll take the centre from `centerX()`/`centerY()`, scale in floating point, and truncate only at the end. The delegate goes on the parent, reached through `as? View`, so a non-View parent is just skipped. For the 100x100 view with clickArea 2, the rect should reach 50 past each edge in parent coordinates. The KDoc needs rewording to say that.

In `onClick`, `coinList` can be non-null but empty. Then `Random().nextInt(0)` throws. I'll treat an empty list like a null one and return false. Tests should cover these cases: the delegate rect for an offset view, a fractional clickArea such as 1.5, and a click with an empty coin list returning false without throwing.